Creating the Volley network service starts Volley's cache and network dispatcher threads right away, even if the service is never initialized or is initialized only so it can be shut down. The queue should not run until real initialization. A shutdown-only initialization should never start those threads.

Today the `queue` field is built with `Volley.newRequestQueue(appContext)`. That helper creates the queue and also calls `start()` on it. So dispatcher threads begin the moment `VolleyNetworkServiceImpl` is constructed. The class already has an `INITIALIZATION_FOR_SHUTDOWN_KEY` path, and in that path threads are pure waste and may outlive the shutdown. The convenience helper gives me no way to defer starting. So I'll build the queue by hand in the same way: a `DiskBasedCache` under `File(appContext.cacheDir, "volley")`, plus a `BasicNetwork(HurlStack())`. Then I'll leave it unstarted, with a comment saying that initialize is responsible for starting it.

What else has to change is the initialize path. It must call `queue.start()` only when the call is not a shutdown-only initialization. Any request made before that call sits in the queue. The shutdown path probably calls `stop()`, and I want to check that stopping a queue that was never started is harmless. A test should check three things. Constructing the service starts no dispatchers. A normal initialize lets a request complete. A shutdown-only initialize never starts the queue.